The viewer panel code is full of casts to float on expressions that are already float: the color Doppler velocity-scale maths, the PRF-in-kHz readouts for Color and PDI modes, and the pinch-zoom distance. They add noise to formulas that are already hard to follow, and they probably trigger "redundant cast" warnings in the IDE and lint. The aim is to remove only the unnecessary casts so the arithmetic reads cleanly. The displayed scale limits, PRF labels and zoom behaviour must stay exactly as they are now. Nearby view and measurement classes need the same tidy-up.

In `ViewerPanel2`, `f0` is computed as `(float)(colorData.colorF0 * 1000000.0f)`, and `mybeam` wraps a whole float expression in `(float)`. The `prfkhz` values in the Color and PDI display paths divide `colorPowerPrf` or `renderState.offsetX` by `1000.0f` and then cast the result to float again. In the pinch handler, `dis1` casts `Math.abs(span0-span1)` even though `span0` and `span1` are floats, so the float overload of `abs` already returns a float. Each of these expressions has a float literal or float operand, so Java promotes the whole thing to float. That holds because these fields are not double, and the code only assigns to a float without a cast if that is true. The outer cast therefore does nothing.

I will drop only those float-to-float casts and keep every cast that narrows a double. `(float)Math.cos(theta)` inside `mybeam` has to stay, and so do the `(float)Math.sqrt(...)` calls for `span0` and `span1` and the `(float)(Math.PI / 3)` for `theta`. Removing any of those would either break compilation or change the meaning. I will not reorder or regroup operands either. Keeping the operations identical means the results are bit-for-bit the same, including the rounding that gives the symmetric scale limits described in the comments. The same kind of cleanup applies in the other view and measurement classes, such as the rotation helpers and touch-offset bounds checks. There, any cast that narrows a double result, like the `Math.sin`/`Math.cos` products or the `* 0.7` offset, must also stay.

Because nothing changes at runtime, the main check is that everything compiles without new warnings. A test can pin the numbers down. With a PRF of 4000 and an F0 of 5, `mybeam` should still come out at about 61.6 and the label limit at 30.85. A PRF of 4000 should still show "PRF: 4.0K". A pinch distance computed from known touch points should match its previous value.